The transaction dispatch in MultiInstanceInvalidationServiceStub uses opaque generated-style locals such as _arg0, _arg1_1 and _result. Readers cannot tell which parcel value is the callback, the database name, the client id or the table list without tracing each read. I want those locals given meaningful names so the register, unregister and broadcast paths are easy to read and review. Wire order, transaction codes and behaviour must stay exactly the same.

For each transaction, the stub's onTransact first calls enforceInterface with DESCRIPTOR and then reads arguments in a fixed order. Register reads a strong binder and wraps it with MultiInstanceInvalidationCallback.Stub.asInterface, then reads a string. It passes both to registerCallback and writes the int result after writeNoException. Unregister reads a callback and an int and calls unregisterCallback. Broadcast reads an int and a string array, calls broadcastInvalidation, and writes no reply. The variable names _arg0, _arg0_1, _arg0_2 and the matching _arg1 forms carry no meaning. The numeric suffixes exist only because all cases share one switch scope.

I'll rename from the meaning at each call site. Register gets callback, name and clientId for the returned int. Unregister gets unregisteredCallback and unregisteredClientId. Broadcast gets senderClientId and tables. Locals declared in one case stay in scope for later cases of the same switch. Simply reusing "callback" in unregister would not compile, so I'm choosing distinct descriptive names rather than adding braces around each case. With the longer names the unregister call gets too wide, so I'll wrap it onto a second line.

This is a pure rename, so the order of reads, writeNoException, writeInt and the return value all stay as they are. Nothing outside this file should need to change. Existing tests that round-trip register, unregister and broadcast through the binder should still pass. They pin down that the parcel layout and the returned client id are unchanged.